When a workspace holds an inline feature collection data source, the DataSourceDefinition that is read back is created without any connection, so nothing exists to open its table through. Inline collections should open their tables through an in-memory data source, like other data sources.

Today FeatureCollectionDataProviderHandler reads the GML, wraps the resulting FeatureCollection in a MemoryTableDefinition, and returns a DataSourceDefinition built from just the name, the table definition and the id. No connection is attached. Code that later opens the table probably goes through the data source's connection, so an inline collection has nothing to open it with. The fix is to use the DataSourceDefinition constructor that takes a Connection and to pass a Connection wrapping a fresh MemoryDataSourceDefinition, with null as its first argument. The memory provider is the natural backend, since the table definition is already a MemoryTableDefinition. Creating one ad hoc here is simpler than registering a shared connection in the workspace's ConnectionSet, which these workspaces can leave empty. I still need to check that a null first argument is acceptable to Connection.

The change only needs the extra import. A reader test should build a workspace holding an inline collection of two points plus a map that shows it. It should read the workspace back and check that the layer's table opens and yields both features.